Several local variable names in the executeBindings method of the loyalty card layout binding mislead the reader. The int that holds whether iconName equals "freestamp" is named after a card item status that it has nothing to do with. Its negation has the same problem. The font entry read from style.content at index 0 is called coreFontFont, while its sibling entries are called styleContentIndex1, 2 and 3. Anyone tracing the free-stamp icon visibility or the font binding has to decode these names first. The names should say what each value holds. Behaviour must not change.

In executeBindings, when the 0x90 dirty bit is set, the current code computes an int from iconName. It is 1 when iconName is non-null and equals "freestamp", otherwise 0. That int decides whether the 0x200 and 0x800 flags are ORed into dirtyFlags. XORing it with 1 gives the inverse. The inverse drives setIconVisibility on mFreeIcon, and the original value drives setIconVisibility on mboundView2. Neither value is read from a card item status, yet the names cardItemStatusInNumberZeroInt and cardItemStatusInNumberZeroIntZero say they are. The comments next to them read iconName == "freestamp" and its negation, and the names should agree with those comments.

The font value is similar. style.content is read at indices 0 through 3. Indices 1, 2 and 3 already have positional names. Index 0 is called coreFontFont, which reads like the name of a method and not of a value. It feeds setCoreFont for cardContain1, cardContain2, cardName and cardValidity.

My plan is to rename only. iconNameEqualsFreestamp and iconNameNotFreestamp state the condition directly. styleContentIndex0 matches the existing styleContentIndex1/2/3 pattern. I considered naming it after its meaning, like fontFamily, which is what the four-layout binding uses. But here the neighbours are positional, and a mixed set would be less consistent within this one method. I also considered turning the ints into booleans, but setIconVisibility takes these int values and the XOR relies on them. Changing the types would touch the adapter contract, which is outside a naming cleanup.

Since this is a pure rename of locals, the risky part is leaving a stale reference. Every use has to move together: the declarations, the assignment from getFromList(styleContent, 0), the freestamp ternary, the flag check inside the nested 0x90 block, the XOR, the four setCoreFont calls and the two setIconVisibility calls. The dirty-flag masks, the null check on iconName and the order of the assignments must stay exactly as they are. Any remaining reference to the old names will fail compilation, so the compiler catches mistakes. I'll also make sure the new names don't collide with other locals in the method, such as styleIconString1 or styleIcon.

The sibling bindings for the three- and four-card layouts and the phone sign-up layout need the same cleanup so that the naming stays consistent. In those files, names like textColorText5, mActiveColor and loyaltyvaliditill get the same treatment. I should grep for any other references to these old local names, but since they are method-local, nothing outside the method can depend on them.

For tests, the useful thing to pin down is behaviour across the rename. With iconName set to "freestamp", mboundView2 should receive 1 and mFreeIcon should receive 0. With any other value or null, the reverse. The font from style.content index 0 should reach all four text views. A binding test that sets the style and iconName and checks visibility and font would confirm that nothing moved.